The product image screen no longer builds against the shared base activity and list adapter, because it names its screen and row layouts in a form the bases no longer accept. It should compile again and still show the same screen and image rows.

ProductImageActivity names its screen layout by overriding a `layoutId` property, and its inline photo adapter names its row layout by overriding an `itemLayoutId` property. BaseActivity and BaseRecyclerViewAdapter now take layouts from open functions instead. BaseActivity calls `getLayoutId()`, which falls back to `getLayoutResId()`. The adapter calls `getLayoutId()`, which goes through `getItemLayoutId()`, `getLayoutRes()` and then `layoutResId`. So the property overrides match nothing in the base, and a `layoutId` property would also clash with the inherited `getLayoutId()` on the JVM.

I could hook any step of those chains, for example `layoutResId` on the adapter as some other adapters now do. I will override `getLayoutId()` on the activity and `getItemLayoutId()` on the adapter, because they keep the old names and are the most direct match. If no step is overridden, the chain ends in an IllegalStateException. `convertItem` is still an open member of the adapter base, so the binding code stays as it is. A check should confirm the screen inflates `activity_product_image` and each row inflates `item_photo_image`.